The information tabs keep their own copies of the tab pager adapter and the selected-tab underline indicator. These duplicate what the spot home already does. The information tabs should behave exactly like the spot home, so a fix or change made in one place reaches both screens instead of drifting apart.

Today InformationPagerAdapter extends FragmentStatePagerAdapter and holds its own fragment list. It has setList, which swaps the list and calls notifyDataSetChanged. getItem reads the list, getCount returns 0 for a null list, and getItemPosition always returns POSITION_NONE, so every page is rebuilt on refresh. The indicator beside it re-implements a LinePagerIndicator that translates the canvas up by yOffset. The spot home evidently has Spot13PagerAdapter and Spot13ImageIndicator for the same jobs. Keeping two copies is the whole problem.

Rather than tweak the copy, I make the adapter extend Spot13PagerAdapter and pass fm and list to super(fm, list), leaving only the constructor. I still need to check that Spot13PagerAdapter offers setList, tolerates a null list and returns POSITION_NONE, because callers and the refill-the-same-list case depend on that. The indicator gets the same treatment and needs a setYOffset there. A test should confirm that refreshing the list replaces every page and that a null list gives a count of 0.